ImageGalleryAdvanceFActivity refers to its layout, its views and the status bar colour through bare integer literals such as 2131558500 and 2131362220. Nobody can tell which resource each number means, and the numbers are fixed values. If resources are added or reordered, they can quietly point at the wrong view or colour, and the failure only shows up at runtime. The activity should name every resource symbolically, the same way its sibling activities are being updated, so the code reads clearly and stays correct across resource changes. Behaviour should otherwise stay exactly as it is.

Right now onCreate does three things with resource IDs. It sets the status bar colour from colour ID 2131100501. It inflates layout 2131558500. Then it walks a nested chain of ViewBindings.findChildViewById calls, with missingId set to each ID just before its lookup, so a null result names the first view that is missing. After setContentView it also attaches a window insets listener to findViewById(2131362357). Every one of these is a raw integer literal. They only work as long as the generated resource table still gives the same values. Any new resource or reshuffle can shift them without the compiler noticing.

The fix is to import com.weltevo.smartprinter.R and replace each literal with its symbolic name. Those names are R.color.status_bar, R.layout.activity_image_gallery_advance, and R.id.backButton, galleryRecyclerView, mainContainer, actionButton, title, toolbar and main. I match each number to its name using the same IDs in the sibling activities. PosterDesignListActivity uses 2131361904 for backButton, 2131362781 for title and 2131100501 for status_bar. The remaining IDs in this file, such as the layout, the recycler view and main, come from the project's resource table. I still need to confirm that each one resolves to the name I assign. I should also check that the layout XML actually declares all of these IDs, or the lookups will fail at runtime.

I could have just added comments next to the numbers. That is the lighter option the code seems to invite, but it leaves the fragile constants in place and gets nothing checked by the compiler. Swapping in R references keeps the control flow exactly the same. The nesting order, the point where the root is cast to FrameLayout after the third lookup, and the way root is passed to GalleryBinding twice are all left alone. The one thing that changes is where the IDs come from.

There is one edge case to keep correct. missingId has to stay paired with its own lookup, so each assignment and the findChildViewById call after it must use the same R.id name. If they drifted apart, the error message would name the wrong view. The insets listener ID is separate from the binding chain, and it needs to stay R.id.main rather than being mixed up with mainContainer. The same kind of replacement is going into the other activities in this batch, including PosterDesignListActivity, MultiPhotoAtSamePageActivity and GalleryImageActivity, so this file should follow the same style.

A test should inflate the activity and check that the binding fields point at the views with the expected IDs. It should also confirm that the status bar colour equals the status_bar colour resource. A second test should remove one required view from a test layout and check that the thrown message names that view's resource. That shows the missingId ordering still lines up with the lookups.